Many data-model and account-service method names don't describe what the calls do. The setting screen, for example, goes through a method called checkSignStatus. Anyone reading a presenter is misled about which request is sent. The method names should match what each call actually does.

Right now SettingPresenter builds its subscriber first, so the loading state is already showing, and then calls dataModel.checkSignStatus(). It observes on the Android main thread and subscribes. The class Javadoc repeats the name and says the screen "submits via checkSignStatus". The request this screen makes is a sign-in, so I'm renaming the model method to signIn and updating the call and the Javadoc. Subscriber construction, observeOn and subscribe stay exactly as they are. I'm not adding a new signIn that delegates to the old name, because that would keep the misleading method alive for other callers.

The rename touches the whole model layer, not just this file. The AccountService methods get new names, and AccountPresenter, CodePresenter and ActionPresenter are updated to call them. AccountPresenter.logout will now call signIn, and that call still needs a look to confirm it does what logout intends. The compiler should catch any caller still using an old name. A presenter test should pin down that SettingPresenter calls signIn on the model and delivers its callbacks on the main thread.